The bill-payment click handler still uses the old "pay for self" flag and the old phone-number input of the pay bill screen, while the screen now tracks who is paying with `forOther` and names its inputs differently. Align the handler so querying and paying keep working for both self and others.

Today this dispatcher branches on `activity.payForSelf`. At step 0 it nulls `accountCode` when paying for self, and at step 1 it reads `myNumberInput` once the amount is numeric and not below 1. `PayBillActivity` now has a public `forOther` that is false while paying for the signed-in number. The other click listeners already flip that flag and use names like `contactPhoneInput`, `accountInput` and `tvSearchResult`. So the old names are probably gone, and this handler no longer fits the screen. I will invert the check to `!activity.forOther` rather than keep a second flag in sync. With two flags, the two listeners that reset state could leave them disagreeing.

The meaning has to be carried over exactly: `forOther` starts false, so the self branch is still the default. The self branch at step 1 now reads `contactPhoneInput`. The other listener calls `getEditText()` on that field, so I still need to confirm that the `.text` access here reads the typed value the way it did on `myNumberInput`. Switching to self clears that input, so the existing empty-text check still matters. A test should check that with `forOther` false, step 0 nulls `accountCode` and step 1 reads `contactPhoneInput`. With `forOther` true, both steps should take the other branch, and "0.5" should still show the toast.